When one parser instance handles several merchants in a row, a merchant with no statistics of its own can get the previous merchant's statistics stored into the session again. Each merchant should contribute only the statistics parsed for it, so session data stays correct.

Right now reset() replaces merchantInfo with a fresh MerchantDetails and sets merchantId to -1, but it leaves statistics and withStatistics untouched. The comment in the finish path even admits that statistics holds the last value parsed by this parser. The code there puts merchantInfo into session.merchantDetails and then calls session.addStore(statistics) whenever withStatistics is true and statistics is non-null. So if the parser is reused and the next merchant carries no statistics block, the old object passes the null check and is added again under the new merchant.

The fix is to null out statistics in reset(), next to the other per-merchant state. I keep withStatistics as it is, because it reads like a setting for the parser rather than per-entity data. The existing null check then does the right thing. Resetting in one place is simpler than adding guards at each use. I also update both comments to match. A test should parse a merchant with statistics, then one without, and check that addStore is called only once.